Screens across the app navigate with ARouter by passing literal path strings such as "/App/Login", "/App/LoginSetting", "/App/SortEntrance" and "/App/Error". These strings are repeated in many activities and in the token-check interceptor. A typo, or a route renamed in one place only, fails quietly when the app runs instead of when it compiles. The route paths should be defined once and referenced from every call site. LoginActivity also has a few misleading local names that should read clearly. Navigation behaviour must stay exactly as it is now.

Every ARouter call today builds its route from a hard-coded string. In LoginActivity the settings entry calls build("/App/LoginSetting"), and the same pattern recurs in SplashActivity, LoginInvalidActivity, SortEntranceActivity, PreSortTaskListActivity, TaskListActivity, UpgradeActivity and TokenCheckInterceptor. Nothing ties these strings to the @Route annotations on the target activities, so drift between them only shows up at runtime. I'll add a central RouterHolder with one nested object per destination, each holding a PATH constant, and replace the literals with those references. Per-destination objects read better at call sites than one flat list of constants, and they leave room for per-route extras keys later. The annotations on the target activities probably should use the same constants so that both sides share one source. That needs a look, and so does any other file still passing a literal.

The values must match the old strings exactly, because ARouter resolves by path and group. One mapping needs care. SortEntranceActivity navigates to "/App/PreTaskList", but the natural constant name is PreSortTaskList. Its PATH value must stay "/App/PreTaskList" unless the annotation changes along with it. Extras keys such as "PsgRvTaskEntity", "purchaseOrderDto" and "KEY_ERROR_MSG" stay literal for now.

While I'm in LoginActivity I'll fix some confusing names. mProgressUpdateListener() is a factory function, not a field, so createProgressUpdateListener() describes it better. Its one caller in the download builder must change with it. The local mIntent in the storage-permission popup drops the member-style prefix. In TokenCheckInterceptor, source becomes peekedBody, and in TaskListActivity the exported database path should use AppDatabase.DB_NAME instead of "SS.db". That is only correct if the constant holds that same value, which I need to confirm. A useful test pins each RouterHolder PATH to its expected string, or checks that every constant resolves to a registered route, so a future rename can't break navigation silently.